A contact in the phone book can hold more than one mobile number. When someone opens the phone-book list from the add-contacts screen, every number should go to the server lookup, not only the first. A school user found by any one of those numbers should appear in the list under the right contact's name. Today nothing checks the case where the match is on the first number and a second, unmatched number comes after it. A wrong name or a dropped number there would make parents add the wrong person, or miss teachers they already know.

The phone-book tests use a fake contacts provider, PhoneBook, registered under the "com.android.contacts" authority. Its query answers with rows of number and mime type, and the contact with id "7" seems to carry the number that the server stub knows as 13900000002 for 张老师 (imId t2). The phone-book screen, ExuecloudContactActivity, is opened from AddContactsActivity by tapping rl_contact. It gathers numbers, posts them to family/user/getUserByPhones, and marks matched rows in the RecyclerView with id month using a state view. I am not sure how the screen joins each returned phone back to a contact when that contact has several numbers. It might use only the last number read, or overwrite a per-contact entry. That join needs a look, and a test should catch either fault.

I extend PhoneBook as TwoNumberPhoneBook rather than changing the base fake, so the existing single-number tests keep their data. The subclass casts the base cursor to MatrixCursor and, only when the selection argument is "7", appends a second phone_v2 row, "138-0000-0009". The dashes also check that numbers are normalised before they are sent.

The test grants READ_CONTACTS, stubs the server reply with only the first number, and waits until the request has gone out and either a row with a state view exists or the list is hidden. It then asserts three things. The body contains "13800000009", so the second number is sent with its dashes stripped. A matched row exists. Its name view reads "张老师手机", the same naming the screen probably already gives when the contact has a single number. If the screen fails any of these, I fix the lookup there rather than loosen the test.